HomeFragmentFactory declares provider fields for everything a HomeFragment needs, but nothing can set them. The factory cannot be built with its dependencies, so get() cannot produce a properly wired fragment. It should be constructible with those providers so the injection graph can create it.

HomeFragmentFactory holds seven Provider fields: fragmentInjector, homePresenter, dataManager, commonHelper, settings, session and appConfig. get() delegates to createFragment(), but no code assigns those fields. A factory built today would probably hand out a fragment whose dependencies are null, or fail once it touches one. The same gap shows up in many sibling factories and a members injector, such as HomeModelFactory, WeeklyPresenterFactory and the ApiService factories. I am fixing them together in the same style.

I will add a public constructor that takes one Provider per field, in field order, and assigns each. That matches how a Factory is normally wired. I'd rather not add setters, because they leave a window where the factory is half-initialized. The fields stay non-final to keep the edit small. The parameter names follow the existing fields, even though some pair oddly with their types, like dataManager for BeepPlayer. I'm not renaming them here. Wherever these factories get constructed still needs a look so the arguments go in the right order. A test should build the factory with mock providers and check that get() returns a fragment wired from them.